The power-management code sets and tests a device's thresholdBasis with bare integers: 0, 1 and 2. Their meanings live only in scattered comments. 0 means the device follows the system threshold, 1 means it has its own threshold, and 2 is a component-based basis. Readers have to decode these numbers in the interrogator, in the power-state writer and in the device database, and a stray wrong digit is easy to miss. I want every use of the basis to say what it means by name, with no change in behavior.

Right now SystemInterrogator assigns thresholdBasis directly. When DPMS is enabled and the total is zero, the device is disabled and its threshold becomes Integer.MAX_VALUE with basis 1. A nonzero total that equals getSystemThreshold() gets basis 0, and any other nonzero total gets 1. With DPMS off, the basis is always 1. In getDevice, the native basis code decides the rest. Code 6 builds the Device with basis 1 and marks it customized. Other codes build it with threshold 0 and basis 0; code 5 then sets basis 0 and the system threshold, and code 7 sets basis 2 and marks it customized. The comments repeat these numbers, which shows the code needs explaining.

The problem is readability, not logic. The same three values are also compared in PowerStateChanger and DevDB. One place tests `== 1` to write device lines, another tests `!= 0` to skip devices that follow the system threshold. Nothing connects those numbers to each other. I'll give Device three named constants, DEFAULT_BASIS, DEVICE_BASIS and COMPONENT_BASIS, for 0, 1 and 2, and use them everywhere. An enum would be tidier. But thresholdBasis is a public int field that is written directly, and it is probably also fed from native data. Changing its type would spread much further than this cleanup calls for.

I leave the native codes 5, 6 and 7 as literals. They belong to a different encoding, the one returned by getDeviceThresholdBasis, and naming them would mix the two sets of numbers. The threshold literal 0 in the getDevice constructor call also stays, since it is a threshold, not a basis. All comments that mentioned "basis 0/1/2" should use the new names. The replacement has to be exact and must never swap 0 and 1. Each of those two decides whether a device line gets written and whether a display counts as customized.

Alongside this file, the constants go into Device. PowerStateChanger and DevDB also need their comparisons and assignments converted, including setMonitorsThreshold, the drive setters and unsetDrivesThreshold. Tests can stay as they are, with existing behavior as the guide. Useful checks: a zero DPMS total gives DEVICE_BASIS and a disabled device, and a total equal to the system threshold gives DEFAULT_BASIS. Code 7 should give COMPONENT_BASIS and a customized device. calculateDrivesEnabled should still return true for thresholds 600, 600 and false for 600, 900.